The node content edit panel's field list is filled through a field-provider call that no longer fits the field-list provider API. The list needs the same type-8203 fields from the provider's typed-field accessor, both when the panel opens and when the category changes.

In NodeContentEditPanel the field list model is built in two places: at construction, where it selects index 0 with single selection, and in the category-change path, followed by refreshContent(). Both wrap sandbox.getFieldListProvider(categoryIds[selectedCategory]).fieldIterator(8203) in an IteratorListModel. Elsewhere, code already uses getFieldsOfType(n) for typed field lookups, for example the UserField.applyUnit call in Cost. fieldIterator() without arguments is kept for the full field list, as the report panel shows. So I'll switch both call sites here to getFieldsOfType(8203) and keep the type code as it is.

Before doing that I need to check that getFieldsOfType returns something IteratorListModel accepts. If it gives back a plain collection and not an iterator, the model constructor may need adapting. A test should open the panel, switch categories, and confirm the list holds the same type-8203 fields as before, with the first entry still selected on open.